The checkout tests have comments that start with journey codes like "J24" and "J27-J30". Those codes mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay meaningful without any outside list of journeys.

In ChoosePaymentMethodActivityTest, the class KDoc opens with "J27-J30:" before it says that checkout step 3 places the order, tops up the wallet, applies a coupon and retries a plan update. An inline comment in the low-balance test starts with "J24 on the product screen". The sibling tests for checkout steps 1 and 2, AddToPlanActivityTest and ConfirmAddressActivityTest, carry "J25" and "J26" the same way. The codes probably point to a planning list that is not part of the project, so they add no information.

I am dropping only the code prefix and keeping the sentence that follows, capitalising where it becomes the start. Behaviour and assertions stay exactly as they are, because this is a comment-only cleanup. Other test files likely use the same convention, so I should search for "J" followed by digits across the tests to catch them all. No new test is needed.